Several Robolectric screen tests each carry their own copy of the "poll until this text appears" loop, with a hard-coded attempt count and sleep. The setup-account test should use the same shared waiting behaviour as the other tests, so all tests wait alike and the logic lives in one place.

Today `waitForText` in `SetupAccountTest` loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `onAllNodesWithText(text)` finds a node, and otherwise sleeps 25 ms. If the text never appears, it falls through to `onNodeWithText(text).assertExists()` so the failure carries a Compose message. The same loop is duplicated in other tests, such as the release-check test. There is a shared `retrying` helper in `com.tallera.secure.start`, so I will route the wait through it rather than keep a local copy with its own limit.

The block I pass keeps the idle-then-check order. It returns the check's Boolean and sleeps 25 ms only when the text is still missing, so a successful pass does not add a pointless pause. I am assuming `retrying` repeats the block until it returns true or its own bound runs out, and then reports whether it succeeded; I still need to confirm that against the helper. Its limit replaces the local 200, so the total wait may differ and should be checked. I keep `assertExists` behind `!shown` so a timeout still fails with a readable message instead of silently passing. The test itself should pin down two things: the wait returns once the text is present, and it fails through `assertExists` when the text never shows.